The listeners for item add and remove events each name their handler method differently: onItemSelected in one, onSelectionChanged in another, updateSelection in a third. This makes the shared ItemActionListener contract hard to follow. Callers like the check-box click handler should invoke a single consistently named method on every implementation. Selection behavior must stay the same.

CheckClickListener flips item.selected and calls notifyItemChanged on the ItemAdapter. It swaps the check image between ic_check_box and ic_check_box_c, then casts the adapter's viewMode to ApiCallback3 and calls onItemSelected with the SelectionItem and either "remove" or "add". ApiCallback3, ResponseHandler and SchoolSubFormCallback all implement ItemActionListener, but each uses its own method name for the same add/remove notification. I am settling on onItemAction as the single name. I am renaming the implementations and not adding aliases, so there is one entry point and no dead overloads left to keep in step.

The rename touches every caller. That covers the two "type_Risk" branches in ItemAdapter that fire "add" for checked items with code "16", and the ApiCallback3 and SchoolSubFormCallback comments that still name the old methods. Any other call to the old names probably needs a project-wide search. A test should check that toggling a check box still sends "add" or "remove" to the ApiCallback3 handler with the right item.